The AppContext class has a public setStorageDisabled setter that exists only so tests can switch storage off. It should leave the class's public API. The storage test must still be able to force the disabled state and check the fallback.

Right now storageFollowsAvailabilityAndApiLevel flips the flag through AppContext.getInstance().setStorageDisabled(true). It then checks that PlatformStorageFactory returns NullStorage, and resets the flag in a finally block. The setter is a public write path that only tests need. Once it goes, production callers can only reach the flag through isStorageDisabled or the field itself. Nearby code is moving the same way: ImManager now derives the user from the saved login model and no longer keeps a field that tests assign, and KickGroupHandlerTest now sets up the login instead.

I could reach the field through ReflectionHelpers, since the test already uses it to change SDK_INT. Writing storageDisabled directly on the singleton is simpler, though. I still need to check that the field is visible from the test's package. The reset has to stay in finally, because AppContext is a shared instance and a stuck flag would break the tests that run after it. The test should still cover three things: mounted storage gives ApiStorage, the disabled flag gives NullStorage, and the API-level branch follows.